The Spinner's save and restore code uses PersistedState's old bundle accessor. The shared PersistedState type is moving to a renamed get/set pair for its Bundle. The Spinner needs to keep saving and restoring its selected index the same way under that new naming, so it still compiles.

Today Spinner's onSaveInstanceState wraps the superclass state in a PersistedState, takes its Bundle through getBundle, and writes getSelectedItemPosition under "SELECTED_INDEX". On restore it reads the same key from persistedState.getBundle() into pendingSelection. It does not apply the value directly, because the adapter may not yet have that many items, so an observer applies it later. The accessor is being renamed to getState/setState across PersistedState's users, including ExtendedEditText and Switch. Spinner's two call sites have to follow, or it stops compiling.

I only rename the accessor. The key string stays identical in both places, since the comment warns that renaming one side breaks restore. The deferred pendingSelection logic is left untouched. The save path in this class doesn't call a setter afterward, so it probably relies on mutating the returned Bundle in place; I should check that getState still returns the live Bundle rather than a copy. A test should round-trip a selection through save and restore and assert that the pending index is applied once the adapter is populated.